When the user taps the install button in the flexible Google Play update dialog, a downloaded update should finish installing and the app should restart into the new version. Today this tap goes through an older update controller instead of the Play in-app update manager.

In ClickDispatcher, case 1 casts the object to FlexibleUpdateByGpDialogActivity.UpdateDialogFragment, reads its requestCode, and calls AppUpdateController.getInstance(fragment.requireContext()).installUpdate(). For a flexible Play update, the step that applies an already downloaded update is completeUpdate on the Play AppUpdateManager. So I want this button to build that manager with AppUpdateManagerFactory.create from the fragment's context and call completeUpdate. Going through the singleton controller would add a layer this button does not need. The requestCode local stays unused, as it is now. I swap the import for app.update.gp.AppUpdateManagerFactory.

Edge case: completeUpdate should only run once the flexible download has finished. I need to check that this dialog only appears in that state, because otherwise the call probably fails.

Other code may still use AppUpdateController, so I need to check those callers before dropping it. A test should show that tapping install on this fragment calls completeUpdate.